After the phone is turned on an open chat, the chat screen stops working properly. Typing a message and tapping send may not reach the friend, or the message does not appear in the list the user sees. Turning the screen should leave one working chat: a message sent afterwards must reach the friend and show at the top of the visible list.

My guess at the cause is in how SktChatActivity sets up its chat list fragment. When the activity is recreated, the fragment manager restores the old chat fragment, and onCreate probably adds a fresh one anyway. That leaves two fragments. The send button and the visible list then point at different instances, so the message either goes nowhere or lands in a list the user cannot see. The fix I have in mind is to add the fragment only on a first start, or to look up the restored one. I would not try to carry the state across by hand, which would mean rebuilding something the framework already restores. The activity's send path and any cached fragment field still need a look, so that they use the restored fragment.

The test in ChatTest should open a chat from HomeActivity, call recreate() on the controller, and check that getFragments() holds exactly one fragment. It then types into msg_et, clicks msg_send_btn, and checks two things: the friend's logged-in session receives that content, and content(chat, 0) shows it. I create a few extra users first so that this pair's ids differ from the users other tests log in as.